When several requests get an auth failure at the same time, each one runs its own token refresh. A request that waited while another refreshed still uses the old refresh token, so the refresh can fail or churn tokens needlessly. A request that waited should reuse the tokens another request just stored and retry.

The refresh logic in AuthInterceptor reads the refresh token from currentSession and posts it to the OAuth endpoint. Only a parsed OAuthTokenResponse leads to SessionStore.saveTokens and a true return. Every other failure closes the response and returns false without clearing the session. Requests that fail together each refresh with the same stale refresh token. The first one to finish replaces the stored tokens, so the later ones are probably sending a token that is no longer valid. Before refreshing, I check SessionStore.getSession(). If it has a non-null access token that differs from currentSession's, another request has already refreshed. In that case I return true so the caller retries with the stored tokens.

I compare access tokens rather than refresh tokens. The access token is what changes on every refresh, and comparing it avoids trouble when a server reuses the refresh token. A null stored session or null access token falls through to the normal refresh. I also update the comment that says the save path is the only one that returns true. Tests should cover two cases. When the store already holds a different access token, the method returns true and makes no OAuth call. When the tokens match, the refresh still runs.